The config activities and weather actors get their drawable ids from a holder class whose name ends in a stray "2", DrawableIds2. The name is confusing and looks like a leftover duplicate. Every caller should use the plainly named DrawableIds holder instead, so one clearly named source of drawable ids is used across the watch face code.

AwModuleConfigActiity imports app.complication.DrawableIds2. In getBackgroundResource it returns preview_aw_blue when the stored AW style index equals PointerWatchfaceService.StyleIndex.BLUE's ordinal, and preview_aw_black for any other stored value. Other modules and style activities, plus SandActor, use the same holder. I am not changing any behaviour. I am only pointing every reference at DrawableIds, with the same field names, so the blue/black branch stays as it is.

Adding a typealias or keeping both classes would leave the confusing name in place, so I am moving all callers over to DrawableIds. It is a compile-time change, so I still need to confirm that DrawableIds has every field these callers use: the preview_, bg_, ic_ and weather_sand ids. I also need to find any remaining DrawableIds2 users in files I have not touched yet. A useful test would check that each config activity's getBackgroundResource and getIconIds return the same resource ids as before, including the blue and non-blue branches here.